The list-item layouts behind the task adapters are moving to a prefixed view-ID naming scheme: ImageViews start with iv, TextViews with tv, LinearLayouts with ll, and the Xsw task row also carries an Xsw segment. The binding calls in XswTaskAdapter still use the old ID names, such as iconView, titleText and tag1Text, so they no longer line up with the layout. The adapter needs to compile against the renamed IDs while behaving exactly as before.

XswTaskAdapter's bind code loads the icon with a placeholder and error avatar, sets the title and subtitle, and shows or hides the two tag views depending on whether the tag is blank. It builds the "最高" max-reward string, sets the action button text, and shows the completed count only when it is above zero. Every view is reached through the generated binding fields. Only tvXswActionButton already follows the prefixed convention. The rest (iconView, titleText, subtitleText, tag1Text, tag2Text, maxRewardText, completedCountText) go out of step once the item layout's IDs take the iv/tv plus Xsw form, because the binding field names come from the IDs. TaskZoneAdapter and SignInDayAdapter are being renamed the same way, for example taskIcon to ivTaskIcon, rewardLayout to llReward and title to tvTitle. So this is one sweep, not a local fix.

I could alias the old names, but that keeps two vocabularies. I'd rather rename the references to match the binding fields directly: ivXswIcon, tvXswTitle, tvXswSubtitle, tvXswTag1, tvXswTag2, tvXswMaxReward and tvXswCompletedCount. The logic must not change. Both visibility branches for the tags and the completed count still get set, because recycled rows may carry the previous item's state. The item XML IDs and any other Kotlin or XML references to these views, such as constraints or click handlers, probably need updating too. A build is the main check. A quick UI check on a recycled list should confirm that tags and counts still hide and show correctly.